The SessionPrefs field is named differently in each screen that holds one: prefs3 in the splash screen, prefs4 in LogOut, prefs5 in LoginActivity and prefs6 in LoginConfirm. The numbers carry no meaning. They suggest these are separate stores or instances of different kinds, when each is just the activity's own SessionPrefs. That makes the logout and login code harder to read and to search across files. The field should have one descriptive name used the same way in every activity, with no change in behaviour.

In LogOut the SessionPrefs field is called prefs4. onCreate builds it from the activity context. clearData uses it to read the old token, reset ITS_REMOVE_FP to false, and call logoutUser(true). After a successful delete it also clears the Firebase token with setFrToken("") and sets LOGIN_CLEAR_FB to 1. Later, when the old and new tokens differ, it sets ITS_REMOVE_FP to true. The other activities do the same thing under prefs3, prefs5 and prefs6. The numbered names seem to be the only thing that separates these fields, and a reader can easily assume they point at different preference files. I plan to name the field sessionPrefs everywhere, which matches its type and reads naturally at each call site.

This is a pure rename. I could have moved the field into BaseActivity, or shared one instance. But the activities build it from different contexts: LogOut uses LogOut.this, while LoginActivity and LoginConfirm use getApplicationContext(). LoginActivity also declares its field private. Changing construction or visibility is a separate decision, so I keep each declaration and initializer as it is and change only the identifier. The settings field of type AppSession stays untouched.

There are a few edge cases. I need to catch every use inside anonymous listeners, such as the OnCompleteListener callbacks in clearData and goToLogIn, because they capture the field. Any local variable or parameter already named sessionPrefs in these classes would shadow the field, so I still need to check for that. CityInfo.SaveLastGetData takes the object as an argument, so those call sites just pass the renamed field. There is no behaviour to pin down, because the keys, values and call order are the same. A clean compile is the real check. Any logout test that asserts ITS_REMOVE_FP and LOGIN_CLEAR_FB should pass unchanged.